A reel's IntrinsicDuration, EntryPoint or Duration that is padded with whitespace or line breaks currently breaks parsing with a raw NumberFormatException. Padded values should be read as the plain numbers they are. A value that is not a number should be reported as bad input, the same way a wrong id already is.

In the ReelData constructor, each of IntrinsicDuration, EntryPoint and Duration is looked up with selectSingleNode and passed straight to Integer.parseInt(currentNode.getText()). Pretty-printed XML such as "<Duration>\n  240\n</Duration>" leaves whitespace in the text, so parseInt throws. The only catch is for UuidException, which is wrapped in UnexpectedInputException. A NumberFormatException therefore escapes unwrapped, and callers that expect UnexpectedInputException for bad input get a runtime exception instead.

I will trim the text before each parseInt. I will also add a catch for NumberFormatException next to the UuidException one and rethrow it as UnexpectedInputException with a duration message. Wrapping it keeps one error type for callers. Trim covers the padding case; a value that is still not a number after trimming, such as "many", should fail loudly rather than fall back to a default. Missing nodes are still skipped by the existing null checks. Tests should check that a padded Duration parses to 240 and that "many" raises UnexpectedInputException.